The task approval/application list screen no longer compiles. Its list row view model and the shared API callback helper now expose Kotlin-style properties and a non-null type parameter, but this list view model still calls the row's layout as an explicit getter and declares every request callback with a nullable response type. The screen must build again and behave exactly as before: rows bind to the same layout, and every request keeps its current result handling, including the null-safe checks on the response code, data and message.

This view model drives the task list. It builds an `itemBinding` that, for each `TaskApplyItemViewModel`, binds `BR.viewModel` to the layout from `item.getLayoutRes()`. It also fires many repository calls: `taskApplyLsit`, `taskApprovalLsit`, `selectPrintTemplateConfig`, `boardEfficiencyClass`, `taskApprovalAgreeAll` (twice), `taskApprovalRefuse`, `taskApplyPrint`, `batchPrintSnLabel` and `printProdunctNo`. Each one passes an anonymous `ApiSubscriberHelper<MdlBaseResp<*>?>` whose `onResult(t: MdlBaseResp<*>?)` checks `t?.code == 1000` and reads `t.data` or `t?.message`.

The build breaks because the types these call sites use have moved under them. The row view model is now read through properties: it uses `entity.get()`, `RetrofitClient.getInstance().loginInfo.team`, `team?.templateNo` and `viewModel.resources`. So `layoutRes` is most likely a Kotlin property on the item or its base class now. Kotlin does not let a caller use `getLayoutRes()` on a Kotlin property, only `layoutRes`. The nullable type argument `MdlBaseResp<*>?` probably fails because `ApiSubscriberHelper`'s type parameter is now non-null, perhaps bounded by `Any`. I should confirm that bound in the helper before assuming it.

The fix needed here is small. I read the item's layout as `item.layoutRes`, and I pass `MdlBaseResp<*>` as the non-null type argument to every `ApiSubscriberHelper`. I will not change the `onResult` signature. It stays `onResult(t: MdlBaseResp<*>?)`, which suggests the helper declares the callback as taking `T?`. That keeps all the existing `t?.` checks valid, and an empty or failed response still reaches the handler as null rather than crashing. I could instead remove the bound from the helper, but that would ripple into every other caller across modules. It would also undo whatever made the helper non-null in the first place. Adapting this consumer is the narrower choice.

The same change probably has to happen in every other view model that subclasses `ApiSubscriberHelper` with a nullable argument or calls `getLayoutRes()` on an item. I need to search the project for both patterns rather than rely on this file alone. Inside this file the bodies of the callbacks stay as they are. The comment that `getTaskApplyLsit` and `getTaskApprovalLsit` share result handling still holds, because I am changing their declarations in the same way. The `templateNo` logic also stays: the comment says it keeps its previous value until the config reply lands, and the `print1012Event` and print paths are untouched too.

There are edge cases worth keeping in mind. `onResult` can still receive null, and every branch already guards that with `t?.code == 1000` before dereferencing `t.data`. The casts `t.data as MdlPrintTemplateConfig` and `t.data as PrintProductVO` are unchanged and keep their current behaviour. The item binding must still set `BR.viewModel`, which the row's binding handles in `setVariable` by routing it to `setViewModel` with a `TaskApplyItemViewModel`. The layout resource returned through `layoutRes` should be the same one `getLayoutRes()` returned before, so I should check that the property was not renamed or recomputed.

A test should pin down a few things. The module compiles. The list still inflates rows using the item's layout resource with the view model bound to `BR.viewModel`. Each request callback still treats code 1000 as success and refreshes or finishes loading as before. A null response passed to `onResult` in the list loaders still calls `finishRefreshLoadMore(true)` without throwing, and the agree and refuse callbacks still toast the message through the null-safe `t?.message`.